The order history view model's loader is named loadOrderPools, which misleads anyone reading the history screen into thinking it loads order pools. Give it a name that says it loads order history, and tidy the small redundancies nearby so the code reads plainly.

In CallCarOrderHistoryViewModel the function that launches a coroutine, queries the last user from userDao and fills orderList is called loadOrderPools. It is probably a holdover from a pool screen, and on a history view model it suggests the wrong data source. I'll rename it to loadOrderHistory, which matches the class and the fragment. CallCarOrdersHistoryFragment calls it in two places: initData and the shareEnabled observer that reloads when sharing is enabled. Both need updating. Other callers of the old name elsewhere in the project still need a search. Behaviour stays the same.

The formatted-time getter calls TimeUtil.Companion.formatTime. Kotlin resolves companion members through the class name, so plain TimeUtil.formatTime reads better and does the same thing. The getter still parses orderCreateTime with toLong and can throw on non-numeric input. That stays as it is here. Since nothing observable changes, a compile plus a check that the history list still loads on open and on shareEnabled is enough.